Clean up TagUpdater's notification code. It copies `message` into a redundant local `show_message` only to pass it along. The surrounding cleanup also drops other unused locals, imports and over-qualified names across the app. This is a readability change, and notification behaviour must not change.

In TagUpdater, the notification block sets `title` from `R.string.app_name`. It then assigns `message` to `show_message`, which is never changed before it goes to `notification.setLatestEventInfo`. The alias adds nothing, so I'll pass `message` straight in. This is the same tidy-up I'm doing elsewhere: dead `Locale`/`SimpleDateFormat` locals, an unused `share` menu item, an unused `enableButtons`, and fully qualified class names that imports already cover. I'm not restructuring the notification code, for example moving off the deprecated `setLatestEventInfo`, because that would change behaviour and belongs in a separate piece of work.

Nothing else reads `show_message` in the lines I'm touching, but I'll recompile to confirm nothing further down referenced it. The intent extras, the flags, `FLAG_AUTO_CANCEL` and the notify id 0 all stay the same. No new test is needed. An existing check that the notification text equals the incoming message should still pass.